SwitchObserver's default branch casts its target to TrialManager and reloads trial state, yet no construction of SwitchObserver ever passes a kind outside 0 to 14. That dead branch ties the class to the entitlement package for nothing. It should do nothing instead, and the class comment should say so.

Right now onChanged switches on kind. Kinds 0 to 14 go to their screen handlers. Anything else falls to default, which casts target to TrialManager, casts the value to Long, ignores that value, and calls reloadState. Every `new SwitchObserver(` under src/main/java passes a kind from 0 to 14, so this branch never runs. Its only effect is to keep the entitlement.TrialManager import in a class that otherwise has nothing to do with trials.

I will make default simply return and drop the import. I'll also change the class comment so it says out-of-range kinds do nothing. Deleting the branch outright would lose the record of what it did, so I'm moving that body as-is into a separate class kept outside the build, and I'll point to it in a short comment.

One edge case changes on purpose. An out-of-range kind used to throw ClassCastException if its target wasn't a TrialManager. Now it is a silent no-op. A test should pin down that kinds 0 to 14 behave exactly as before, and that an out-of-range kind returns without touching the target or the value.